The main game class is called `H`, a one-letter name that says nothing. The MIDlet, the test helpers and the tests all reach into it by that name, which makes them hard to read. It should carry a name that says it is the game, so code that uses it explains itself.

Today cMIDlet holds a static `Z` of type `H`, builds it in startApp when it is null, and calls `Z.I()`. destroyApp checks `H.gameState` against -1, sets it to -1 and calls notifyDestroyed. The Phone helper and the GuardsTest and FrontEndTest tests read many statics on it: `gameState`, `lastFrameTime`, `instance`, `layers`, `texts`, `overlay`, `menuSelection`, `localeIndex` and more. Every such line spells `H`. I rename the class to `Game` because it owns the loop and the game state. I keep this to a pure rename. Field and method names such as `Z`, `I()` and `G_2` stay as they are for now, so the change stays mechanical and easy to check.

The class file itself has to be renamed, with every reference updated: the MIDlet, the doc comment on destroyApp, Phone and the tests. `D` becomes `GameObject` in GuardsTest, so that class is probably renamed alongside. Any other file that still names `H` or `D` needs a look, and so do packaging or manifest entries. No behaviour changes, so the existing tests running unchanged apart from the names are the check.